Listeners that wait for the send status of our own IM messages are wired to the chat message observer in different, conflicting ways: some subclass it, some implement it, some use a lambda, each overriding a different callback with untyped lists. The text-message sender must instead receive status updates for messages it sent, through one consistent, typed observer contract.

Right now SendTextMessageListener extends MessageObserver as if it were a class. It overrides onMessagesUpdated with a raw ArrayList and casts it to ArrayList<BigoMessage> before matching sendSeq. Other send-status listeners subclass MessageObserver, implement it as an interface or use a lambda, and hook onMessagesReceived, onMessage or onMessages. The underlying ChatMessageListener declares every event abstractly, most of them with raw collections, so no two callers agree on where a send status arrives.

I'm making MessageObserver an interface whose events default to no-ops, and routing own-send status changes to one typed callback, onSendMessageChanged. This listener implements it and drops the cast. A single-method lambda no longer fits, so the search activity switches to an object. The sendSeq filtering and the rule that only statuses 3, 4, 9 and 10 end the wait stay unchanged. Dispatch probably holds listeners weakly, so this one still needs a strong reference somewhere. A test should check that a matching sendSeq triggers the JS callback and that other sequences are skipped.